When a picked image fails to be processed while a post or consult is being published, the loading dialog stays up or the publish goes ahead with an incomplete image list. Instead, the dialog should close and the user should see a message asking them to choose the pictures again.

The AsyncTask in ConsultPushActivity processes the selected images in its background step and builds a list of strings. When an IOException is thrown, the catch block only prints the stack trace, and the loop carries on. onPostExecute then sends whatever list it has to mPresenter.pushDiscovery, serialized with Gson, so the upload silently goes out missing images. I want the failure to stop the whole push instead. Returning null from inside the catch is the simplest signal: it ends the background work at once. onPostExecute can then tell a failure apart from a real list.

In onPostExecute I check for null before the type branch. On null I dismiss the builder's dialog, toast "图片处理失败，请重新选择" with the application context, and return. That way neither the type 0 call nor the other branch runs. An empty list still counts as a success, so a post with no images behaves as before. A test should force an IOException and check three things: no presenter call is made, the dialog is dismissed, and the toast appears.